The queue code and the places that launch background work still refer to coroutine types and the IO dispatcher through short, meaningless names such as `kotlinx.coroutines.O.c_10` and `kotlin.coroutines.d`. These names hide what the code does and do not line up with the public kotlinx.coroutines API. The code should use the real, readable names so that readers can see which dispatcher and continuation type are in play.

`PersistentPlaybackQueue.getItems` and `loadQueue` each take a `kotlin.coroutines.d` continuation. They pass a `LoadItemsBlock` or `LoadQueueBlock` (built with a null continuation) to `G.H` on `O.c_10`. From how it is used, `O.c_10` is probably the IO dispatcher. So I replace it with `Dispatchers.getIO()`, which is the Java-side accessor for `Dispatchers.IO`, and change the import to match. The continuation type becomes `kotlin.coroutines.Continuation`. That applies to the parameter and to the null casts. The behaviour stays the same: both blocks still receive `this` and read its fields on the same dispatcher.

I am changing only names that I can map with confidence. `G.H` stays as it is, because its readable name is unclear and guessing would risk a wrong call. The `PlaybackQueue` interface and `EmptyPlaybackQueue` have to change in step, or the overrides will no longer match. The same goes for other places that use `O.c_10`, `kotlin.coroutines.d` or `kotlinx.coroutines.E`, which becomes `CoroutineScope`. A compile of the whole project is the main check. Beyond that, a test should confirm that `getItems` and `loadQueue` still return their results through the continuation convention.